When the server pushes updated equipment, goods or bag data, the network parser updates the open item box through a helper named `sendPacket`. That name suggests the client answers with outbound traffic. The same name is also used in the UI handler for something unrelated, a pet-feeding message, and only the argument lists tell the two apart. Anyone reading the parser has to trace into the helper to learn that nothing is sent. The box-refresh operation needs its own accurate name, kept apart from real network sends, so the parsing code reads as what it does.

In the parser, several handlers end the same way: they call `GuardedAccess.sendPacket` with the current packet, a map and an index or value. One case is when the game UI is in mode 10, which the comment calls the wear/equip screen refreshed by the server; that call passes `getEquipMap` and `getPacketValue`. Another is mode 58, which passes `getGoodsMap` and `getGoodsValue`. The rest pass the player's `getHPackage` and `getPacketIndex`: after an id is written into the package, after a package object is put in, and at the end of a loop once `match` is true. Two of the mode checks also require `getStatus(...) == 0` on the current packet. Judging by its arguments, every one of these calls redraws the item box from the map for the open screen. It is probably not a send.

The confusion comes from the name. `sendPacket` is overloaded. In the UI handler a different overload takes a packet id and two pet values and really does report pet feeding. Java picks the overload from argument types, so nothing at a call site shows which behaviour you get. Inside a class that parses incoming network data, a call named `sendPacket` looks like a reply to the server. That is a real hazard for anyone reasoning about message order or hunting duplicate traffic.

I could leave the overload and add comments, but comments at eight call sites drift, and the overload would still resolve silently if someone picked the wrong argument shape. A rename makes each operation say what it is. I'll rename the refresh variant to `refreshBox` and the pet variant to `sendPetFeeding`, which takes `getNetSend()` where the old call passed `getPacketId()`. Once the old name is gone, any call site I miss stops compiling instead of binding to the wrong method. I'm not changing behaviour in the parser. The conditions stay as they are: the mode checks, the status checks, the `match` guard, and the `setValue` and `putPackageObject` calls just before. The arguments stay in the same order.

The edge case I care about is coverage. Every parser call that passes the current packet, a map and an index or value has to move to the new name. If one is left on the old name, it no longer compiles once `sendPacket` is gone. The multi-line calls, including the one whose third argument wraps onto the `GuardedAccessors2` line, need the same care as the single-line ones. I also need to confirm that the two overloads really have the same bodies under their new names, so the rename stays behaviour-neutral. That needs a look in `GuardedAccess` itself.

Other files change with this. The definitions in `GuardedAccess` get renamed, and the UI handler's two pet-tick branches move to the pet-feeding name. That handler's touch code also gets corrections alongside this work. The right soft key's hit area and the matching comment now use `getScreenWidth()` instead of `getHeight()`. The touch check becomes `isTouchEvent`, and the frame-bounds test becomes `pressedOutside`. Those are separate fixes that ride along; I'll keep their scope to what they touch.

A test should fix the parser's behaviour under the new name. In mode 10, when the status is 0, a server update should refresh the box from the equip map at the packet value. In mode 58 it should use the goods map and goods value. The bag paths should refresh from `HPackage` at the packet index after the object is inserted, and only when `match` holds for the looped case. None of these paths should produce outbound traffic. Separately, the pet timers should still emit the feeding message once a tick count exceeds 600, after reducing the stored value by 2.